The login screen's tests are too weak to catch real regressions. The wrong-password test passes as long as any toast appears, whatever it says. Several behaviours have no coverage at all: that the app's launcher entry opens the login form, that an empty account or password is refused with its own message, and that a teacher who already has a valid stored session skips the form and goes straight to the main screen. These tests should check what a teacher actually sees, so that breaking any of these flows fails the build.

Today the login tests open LoginActivity directly through openLogin and drive it by filling aet_account and aet_password and clicking btn_login. The bad-credentials test checks that no activity starts and that toastText() is non-null, which is loose: a toast for a missing field or a network failure would pass just as well. I want it to assert the exact text, "账号或密码错误". Empty input needs the same treatment. An empty account should show "请输入账号", and a filled account with an empty password should show "请输入密码". In both cases nothing should be started.

The launch path matters because a wrong launcher entry in the manifest would go unnoticed when tests start LoginActivity by class. So I resolve the launcher activity through the package manager, using ACTION_MAIN with CATEGORY_LAUNCHER scoped to the app's package. Then I start whatever class it names with that same intent. I assert that the result is a LoginActivity, that ll_login_form is VISIBLE, and that it has not immediately started another activity. Loading the class by name from ResolveInfo ties the test to the manifest, not to my assumptions about it.

For the stored session, I first log in through the shared logIn() helper from AppTestBase and then open the login screen again. The form should be GONE, the next started activity should be MainActivity, and the login activity should be finishing. This fixes in place that a restored session bypasses the form and leaves no login screen on the back stack. The related logout and session-expiry tests elsewhere depend on LoginActivity.isLoggedIn reflecting stored state, so this test and those stay consistent.

For edge cases, the empty-field test runs both submissions on the same activity. Each toastText() call has to return the latest toast, not the first one. I also need to check that the fake server and the session state are reset between tests in AppTestBase. Otherwise the stored-session test could leak into the launch test, which expects the form to stay visible and no activity to start.